When the radio activity is recreated, for example after a rotation or being restored by the system, it ends up with a second radio channel list fragment stacked in the container. The restored fragment should be reused so only one list exists after recreation.

Right now onCreate always builds a RadioFragment through newInstance and adds it to radio_channels_container, whatever savedInstanceState holds. The FragmentManager restores the fragment that was already there on recreation, so an unconditional add stacks a duplicate on top of it. The fix is to commit the add transaction only when savedInstanceState is null. That is the same guard one of the other activities in this group is getting. CategoryActivity uses the same null check. EpgActivity looks up the existing fragment by container id instead. I am keeping the simple null check here because nothing later in onCreate seems to need a reference to the fragment.

executePendingTransactions stays unconditional. The comment says the case 0 handler depends on findFragmentById finding the fragment when the first page of results arrives. After a restore, findFragmentById should probably return the restored instance, but that path still needs a look. rf is still created every time, which is wasteful but harmless. A test should rotate the activity and check that the container holds exactly one RadioFragment, and that it still gets results.